The game board views and the activities that host them are full of misspelled identifiers: a paint object, a piece-size ratio, the panel width and the cell size in the board views; an intent filter, a tip button and an instance field in the activities. There is also a public method on the second board whose name has a stray letter. Each typo is copied through drawing, hit-testing and layout code. This makes the code hard to search and easy to misread. The names should be spelled correctly everywhere, with gameplay, drawing and touch handling unchanged.

WuziqiPanel keeps its board state in fields whose names are misspelled. mPint is the stroke paint for the grid. radioPoeces is the 1.5 ratio between a piece bitmap and a cell. mPanelWith holds the view width. mLineHeigth holds the cell size, width divided by MAX_LINE. These four names run through init, onSizeChanged, getSimulatePoint, drawBoard, the piece-drawing loops and getRealPos. Panel2 copies the same fields and uses them in the same places. It also has a public method, onWhitekFirst, which lets the computer open when the player takes white.

Nothing is broken at runtime. The cost is in reading and searching. Someone looking for "height" or "ratio" won't find these fields, and "radio" suggests the wrong idea altogether. Since both panels share the typos, any later attempt to line them up, or to move common code into one place, would carry the bad spelling with it. The activities have the same issue in smaller form: filer for the IntentFilter, touuoTip for the tip button, and minstanse in MainActivity.

I'll keep this a pure rename: mPaint, ratioPieces, mPanelWidth and mLineHeight in both panels, and onWhiteFirst for the public method. Panel2 duplicates getSimulatePoint and getRealPos closely enough that pulling a shared base class out is tempting. That would change structure and behaviour risk in the same step, so I'll leave it for another time and touch only the spelling. mLineHeight still names a cell size, not a gap between lines, and the existing comment in onSizeChanged says so. A more precise name is possible, but I'll stay close to the current wording so both panels match and the diff is easy to check. For the tip button I'll use touupTip, because it matches the existing view id R.id.touupTip that the activity already looks up. Inventing a third spelling would only add confusion.

Renaming private fields affects only their own class. The method rename does not. Panel2Test calls onWhitekFirst and must change with it. I also need to search for other callers, such as the activity that starts a game as white, plus any layout or reflective lookup, before I'm sure nothing else uses the old name. The IntentFilter renames are local variables, and the action strings "IsWin", "ISWin" and "TouchUp" stay exactly as they are, so the receivers still match what the panels broadcast. I also need to confirm that no test reads these private fields by name through reflection.

Every arithmetic expression must come out the same after renaming. That includes the (1 - ratioPieces) / 2 offset in drawing and getRealPos, the extra 4 * mLineHeight shift in getRealPos, and the truncating division in getSimulatePoint. Panel2's Math.max(1, ...) guard on the piece width stays as it is. I'll read each replaced expression against its original rather than rely only on search and replace, because both misspellings appear several times on some lines.

For tests, the Panel2 test that calls the renamed method should still assert that the computer takes (7, 7), that getWorB returns 2 and that isback is false. A small test worth pinning is the coordinate mapping on a 900 px panel. That gives 60 px cells, so x = 130 maps to column 2 and getRealPos for cell (2, 3) returns (105, 405), matching the worked figures in the code comments. If those values hold, the rename left the geometry untouched.